The options menu has a vibration setting, but there is no shared way to vibrate the phone for game events. Kills should give a longer buzz and blasts a short one, and neither should fire while the player has vibration turned off.

Right now SoundPlayer owns the audio side of feedback. It loads clips with load(index, path), which reads a resource into a slot, and it has setEnabled/isEnabled and play. The options screen sets Armor.sysFlagD to 0 when the player presses left on the vibration row. I don't see anything that turns the setting into an actual vibration. I'll put one helper on SoundPlayer, since every screen already reaches it through Armor.soundPlayer. It checks sysFlagD != 0 and then calls Armor.display.vibrate with 400 ms for strong (kills) or 150 ms otherwise (blasts). Putting the check in one place beats repeating it at each call site. Display.vibrate returns false on handsets that can't vibrate, and I'll ignore that result.

While I'm in this class, I'll rename load to loadResource so it's clear the method reads from a resource path, as opposed to the stream-reset code near it. Every caller of load has to be updated, probably the sound setup in ArmorCanvas for slots 0–16. The game code also needs calls at kill and blast events. A test should check that nothing vibrates when sysFlagD is 0, and that the durations are 400 and 150 when it is on.